On the product page, when the shop refuses an article (for example with a 503), the error view shows, but the empty page and its bottom buttons appear with it once loading ends. Only the error should show until a retry loads the article, and then the whole page should come back. Separately, when the shop doesn't hold the article, the error view's home button does nothing. It should open My Lounge so the user has a way out of a dead end.

Today `setLoadingVisible` drives `pdpScrollView` and `buttonContainer` from the loading flag alone. Both become visible whenever loading stops, and the error is hidden only when loading starts. When a load fails, the error view is probably shown before loading is switched off. The call that then ends loading brings the scroll view and the add-to-cart/share/cart buttons back beside the error. That is how you get the mixed state.

I'll keep the order that hides the error when loading begins, so a retry clears it. After that I'll set the page from both conditions: it shows only when not loading and when `errorView` isn't visible. The button container simply follows the scroll view. I prefer this to having the error path re-hide the page itself, because `setLoadingVisible` runs on every load and is then the one place that decides. On retry, loading hides the error and the page. When the retried load succeeds, the error stays hidden and the page and buttons return.

For home, I'll attach `setHomeActionListener` next to the retry listener in the view setup. It starts `SolnoMexActivity` with no extra data. Tests should pin down two things. First, a refused article shows only the error view; after retry succeeds, the error is gone and the scroll view (laid out, similar articles loaded) and buttons are visible. Second, for an unknown article such as SKU999, tapping home starts `SolnoMexActivity` with null data. Both tests need a fixed screen size so the layout is real.